The recording-service client offers prepareRecording, pauseRecording, resumeRecording and stopRecording, but these calls only cancel, show, remove or foreground the background notification. Callers cannot tell what they actually do. Each method should be named for its real effect, so that no recording is stopped or paused by mistake.

In RecordServiceClient, prepareRecording calls the remote startRecording, and the service's binder maps that to cancelNotification. pauseRecording maps to showNotification. resumeRecording calls releaseRecorder, which maps to removeNotification. stopRecording calls stopService, which maps to startForegroundNotification. None of them touches the recorder. The interface also keeps real resumeRecording and stopRecording methods under the same names, so readers can confuse the two sets. I will rename the client wrappers, the interface methods and the binder overrides after the notification action each one performs. Adding new methods alongside the old ones would leave the misleading names in place, so I rename instead.

The transaction codes keep their offsets, 0, 1, 22 and 23. Only the constant names change, so client and server still agree. The call sites need updating: onServiceConnected and onResume in QH_SoundRecorder, the onPause-style path that shows the notification, and resetDisplay in PlayerController. Their comments should describe the notification behaviour. A test should check that each renamed client call reaches the matching service notification method and that the transaction numbering stays the same.